The sign-off tests each repeat the same loop checking that mails are delivered with a given sign type and signer. The information-check test casts a dialog view to TextView just to read its text. This noise hides what each test checks, so the repetition should go.

Today the information-check test, after tapping amountDiffDetails, waits for the latest dialog to show txtContentText. It then casts that view to TextView and calls getText().toString() to compare it with "查询数据为空". Other tests already read view text through StartSupport.text on an activity. So I read the dialog's text the same way, with a `text(dialog, id)` call, and drop the TextView import. I still need to check that a Dialog-taking `text` is reachable here, probably through a static import or a new overload. The wait condition and the check that no activity was started stay as they are.

The sign-off tests repeat the same block: fetch each mail, then assert DELIVERED, signType and signerName. I move that into Signing, next to the shared e-signature step, as a varargs helper. It reads mails through StartSupport.mails(), which I still need to confirm exists. BounceDeliveryTest and DlvTogetherTest need the Signing import. DlvTogetherTest's trace-description check stays separate, and it now fetches the mail itself.